The card_crystal binding is hard to work with. Its methods and its base class have opaque names like f0, h0, c0, k0 and f_2, and its fields are called imageView and labelText instead of matching the layout's views. It should read like a normal data binding, with names matching the crystal card's image and name, and it should be usable from adapters.

Right now ImageAndLabelBindingImpl overrides methods named f0, h0 and c0 and calls k0. Their bodies show what they do. f0 reports whether mDirtyFlags is nonzero. h0 sets the flags to 2 and triggers a rebind. c0 clears the flags, since there are no expressions. The base class extends f_2, which is unclear. I'm rebasing it onto ViewDataBinding and renaming the methods to hasPendingBindings, invalidateAll, executeBindings and requestRebind. That also makes ViewDataBinding's abstract onFieldChange and setVariable mandatory. Both return false, because the layout observes nothing and has no variables.

The constructor parameters become crystalImage and crystalName to match the base fields. In the base, bind calls mapBindings with sViewsWithIds, so the impl probably needs that static. Bind also takes bindings[2] as the image and bindings[1] as the text, and that order needs checking against the layout. Callers of imageView and labelText must be updated. A test should inflate card_crystal and check two things: that both views are non-null, and that hasPendingBindings is false after executePendingBindings.